The I8H device settings screens, the advanced config screen, playback and the Wi-Fi add flow identify requests and their results by bare integers such as 20517, 20792, 20793 and 20794. Each of these numbers is written once where the request is queued and again where the result is handled. Nothing in the code says what a number means, and a typo in one place would silently split a request from its result handler. These codes should be named and shared so that senders and receivers visibly refer to the same thing. Behaviour must stay exactly the same.

The view models queue tasks on IPDirectConnectionController and tell the activity to show a loading view, both using the raw message code. The fragments' handleMessage then switches on the same raw numbers. In this fragment those are 20517 for device reboot, 20792 and 20793 for the simple and full restore results, and 20794 for the channel restart result. The restore branch compares msg.what against 20792 twice. It also checks for 20793 when deciding whether to delete an xhr device locally after a full restore. Elsewhere, playback uses 20518 and 20519 for the time zone query, and the Wi-Fi flow uses 20481 and 20482 for search start and stop.

The problem is purely one of readability and coupling. Each pair of sender and receiver agrees on a literal, and comments have to explain what the numbers mean. I will add named constants to EventType, next to SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW, and use them on both sides. A local constant in each class would not work, because the same code crosses classes. For example, I8hDeviceSetViewModel sends 20794 and I8hDeviceSetFragment handles it, and I8HAdvancedConfigViewModel and I8HAdvancedConfigFragment share the same codes. The constants must keep exactly the current values, and they have to be compile-time constants, or the switch cases will not compile.

The edge cases are about preserving logic, not changing it. Restore type "All" still maps to the full-recovery code, and anything else, null included, maps to simple. The xhr deletion stays limited to full restore with isXhrDevice set. The dismiss message still carries msg.what as arg1, so the activity's matching of loading view to request keeps working only if the sender and the receiver use the same constant. I also need to replace the literals in every other class that sends or handles these codes, including the controller side that probably produces the results. Otherwise some literal stays out of sync with its name.

There is little to test beyond making sure each constant equals its old literal. The regression checks I want are these: a reboot, a restore of each kind and a channel restart each dismiss their loading view and show the right toast. A full restore on an xhr device still removes it locally. The playback time query still follows the NVR or IPC branch based on whether getChannelNO() is -1.